The TV screens test opens the home row cards, the settings row, search and the saved row the way the launcher does. It still misses three screens the app can show. These are the region choice step, the generic error screen, and the overlay that appears when the newscast is shared or checked. Because none of these is exercised, a regression in any of them goes unnoticed. The test should open each one the way the app opens it, and report a failure when the expected title or text is missing.

The test walks a table of settings entries and calls open for each one. open starts the screen and checks for an expected text, and mismatches go into a failures list. What I want to add are screens that cannot be reached by tapping through. With only one language in the catalogue, that language has a single service, so picking it in the language step goes straight home and the region step never appears. For that reason I start the region step directly through GuidedStepActivity.createSelectRegionIntent(a, true), and I expect it to show the region name of ServicePreferences.getPrimaryService(). The error screen is started the same way, through SimpleFragmentActivity.createErrorIntent(a, 0), and I expect the tv_common_error string.

The newscast overlay is a toast rather than an activity, so open is not a good fit for it. I take the newscast video from MediaRepository.getNewscastVideo().blockingFirst() and pass it to VideoShareHelper.shareVideo. The overlay is probably posted to the main thread, so I call LauncherHost.idleUntil until ShadowToast.getLatestToast() is no longer null. Then I collect the texts of the toast view with LauncherHost.texts.

There is one edge case. If no toast appears, the code must not dereference null, so in that case I fall back to an empty list and record a failure that includes whatever texts were found. I also print the overlay texts so a failing run is easier to read. The check I want is that the newscast title appears in the overlay. This depends on getValue() returning a real Video, which is worth confirming for this catalogue. The test needs new imports for the two activities, VideoShareHelper, ServicePreferences and ShadowToast. No production code has to change.